Composable lambda classes that take three arguments are written against `yf.f_2`. The name says nothing about what the type is, and callers have to look it up to learn that it is a three-argument function. These classes should be written against Kotlin's standard three-argument function type instead. Their `invoke` signatures and the body each tag selects should behave as they do now.

`ItemContentLambda` implements `yf.f_2` and picks one of eleven composable bodies by `tag`. Its tag-7 constructor takes a `trailing` slot typed `yf.f_2`. The branch that calls `labelContent.j` casts `captured3` back to `yf.f_2`. Every use treats `yf.f_2` as a function from three untyped values to an untyped result, so I declare the class as `Function3<Any?, Any?, Any?, Any?>`. I use the explicit `Function3` form rather than the `(Any?, Any?, Any?) -> Any?` shorthand so the supertype matches the one the sibling lambda classes get. The alternative is to keep a named alias, but that just hides the type again.

The constructor parameter and the cast both have to move with the supertype. If they stay on `yf.f_2`, whatever is passed through `trailing` and read back from `captured3` would need a cast between the two types. The same rename has to reach every other class and call site: `ScaffoldFooterLambda`, `PelriRaSaveFileMenuLambda`, `ComposeLambda`, `ConnectButtonContent`, `ComposableLambda`, and the `f9.d` call in `ComposeContentLambda`. Any `import yf.f_2` left unused afterwards has to be deleted. The signature `labelContent.j` expects probably needs a look as well. A test should build the tag-7 instance and check that the trailing lambda reaches `labelContent.j` unchanged, with flags `(changed shl 9) and 0x1c00`.